The notification switch on the settings screen does not show the saved preference when the screen opens. After a user turns notifications off and comes back, the switch looks wrong, and tapping it does not turn notifications back on as expected. The switch should match the stored setting on every visit.

In ActivitySettingsHome, the LabeledSwitch for allSwitch is found in onCreate, but its on/off state is never set from the stored value. So its visual state probably does not match the "extra_is_notification" preference. A tap toggles from the wrong starting point, which can write the opposite of what the user intends. The activity already reads notificationEnabled, so the fix is to set the switch on when notificationEnabled == 1, right after findViewById. Setting it there, before any click listener is attached, probably avoids a spurious write, but I still need to check how the listener is wired.

The existing test covers only one visit: off to on with a single tap. I'll extend it. In the same activity, tap again to turn the setting off. Then build a fresh ActivitySettingsHome and tap once. The preference should go back to 1. That pins down that a second visit starts from the saved state.